Capture screens hand the camera or video app a raw file:// URI for the output. Newer Android versions reject these and throw FileUriExposedException. Capture should hand over a URI the other app is allowed to write to, and the estimate test and the shared report test helper should still simulate a camera result correctly.

Today CaptureActivity puts Uri.fromFile(file) into EXTRA_OUTPUT. The estimate test's fake camera reads that URI's path and writes a PNG straight to a File built from it. Once CaptureActivity hands out a content URI from FileProvider (authority is the package name plus ".fileprovider"), getPath() no longer gives a real file location. So the test has to write the way a real camera app would: through the camera activity's ContentResolver.openOutputStream on the URI. That also checks that the provider mapping resolves back into the capture directory. I'll keep the captured image exactly as it is now and only change where it gets written.

Reports needs the same change for both photo and video. FileProvider caches its path strategies in a static map, and under Robolectric each test gets a fresh app with its own folders, so a stale cache entry would point at an earlier test's directories. TestApp clears sCache along with its other per-test resets. The manifest probably still needs the provider declared with matching paths. I should confirm that.